roundByTimeReq formats the timestamp in the JVM's default time zone but always labels it "+08:00". On any machine not set to UTC+8 it sends the wrong instant and so looks up the wrong round. The request should carry the correct UTC+8 time whatever the host zone is.

Right now dateTimeFormatOfGoInput is a plain DateTimeFormat pattern with no zone set. Joda therefore prints the local wall-clock time of the JVM default zone and tacks on "+08:00" as literal text, and nothing converts the time into that offset. The Javadoc even says so. It only comes out right when the default zone happens to be UTC+8. The existing test hides this by forcing DateTimeZone.setDefault to +8 before it calls roundByTimeReq. Another fix would be to print a real offset pattern (ZZ), but the backend probably expects this exact "+08:00" form. The smallest correct change is to pin the formatter with withZone(DateTimeZone.forOffsetHours(8)). That way the literal suffix always matches the printed fields. A fixed offset, not a region zone, avoids any DST question.

I'll rewrite the Javadoc to match, for example timeStamp 0 printing "1970-01-01T08:00:00+08:00". The test should switch the default zone to UTC and still expect round 117696. That shows the output no longer depends on the host zone.